The shared helper class `QU` in `com.dorvifen.media.Base` has a cryptic name. Nobody reading a call like `QU.getDeviceId(this)` can tell what it is or where it lives. We want call sites across the activities and fragments to use a clearly named general app-utilities class, with identical behaviour for device IDs, empty checks and opening the player.

In this activity, `deleteProspect` and `loadSharedProspects` both get the device ID through `QU.getDeviceId(this)`. The ID goes into the API calls together with the auth token and user ID. `QU` is imported from the Base package next to `PrefsHelper`. The name gives no hint of its purpose, which is the whole problem. I'm renaming the class to `AppUtils` rather than splitting it or wrapping it. Its helpers (`getDeviceId`, `isEmpty`, `isNotEmpty`, `openPlayer`) stay as they are, so every call site only needs the receiver name and the import changed. I'm not adding a deprecated `QU` alias, because keeping two names alive would defeat the cleanup.

Everything that still imports `QU` has to move in the same change, or the build breaks. That includes the shared-prospects detail screen, the audio share and confirmation fragments, the audio details fragment, and probably other places. After the rename I'll search the whole project for any `QU.` left over. No new test is needed, since behaviour stays the same. A successful compile, plus the existing share and prospect flows still sending the same device ID, confirms the rename is complete.